The device-information class is awkward to read from the code that gathers device facts for requests and for the ad layer. Some values are properties and others, such as connection type, network type, user agent, UI mode, volume and WebView availability, are functions. The operator name and PLMN, and the context, params, ID registry and Google store it was built with, are private. Callers need one uniform, property-style way to read every device fact, including those now hidden. Each value must keep its current behaviour: the live ones are still re-read on every access, and the cached ones stay cached.

DeviceInfo mixes two styles. Values like osVersion, hasTouchscreen, isRooted and totalMemory are lazy properties. Values that must be current each time, such as connectionType(), networkType(), userAgent(), uiMode(), volumePercent() and isWebViewAvailable(), are plain functions. The constructor dependencies and the networkOperatorName and networkOperatorPlmn lazies are private, so code assembling device data for the JS side (mccMnc, carrierId, connectionType, userAgent) cannot reach the operator values. Code that needs the context or registry that DeviceInfo was built with cannot reach those either.

I am making every fact a property. The stable ones stay `by lazy`. The live ones become `val` with a custom `get()` and keep their bodies unchanged. A getter runs on every access, so the class comment's promise that these are re-read on every call still holds. The internal caches keep working as before: cachedWebViewAvailable keeps the first answer, and cachedUserAgent uses double-checked locking and stays null after a failed lookup, so the next read retries and the failed read returns "". I considered turning the live functions into lazies as well, but that would freeze connection type and volume at the first read, which is wrong. Dropping `private` from the constructor parameters and the two operator lazies is enough to expose them, and it needs no new accessors.

One knock-on effect sits inside the class. networkType calls connectionType, so that call becomes a property read. I also rename the private helper behind the isRooted lazy from isRooted() to checkRooted(). A property isRooted whose getter is named isRooted() next to a function of the same name is confusing at best, and it probably clashes at the JVM level.

Every caller of the old functions has to change from `x()` to `x`. That includes the code that builds device data for requests and the ad bundle, and any tests that call these functions. Java callers, if there are any, now see getters named getConnectionType(), getNetworkType(), getUserAgent(), getUiMode(), getVolumePercent() and isWebViewAvailable(), so those need a look too. The class stays internal, so the change does not reach outside the module.

Tests should pin that connectionType and networkType reflect a change in the connectivity manager between two reads, and that networkType still reports UNKNOWN_TYPE for anything that is not a mobile connection. They should check that isWebViewAvailable keeps its first answer even when the WebView package changes later. They should check that userAgent returns "" after a failed lookup and retries on the next read. The uiMode mapping should still ignore night-mode bits. volumePercent should still fall back to 100 when AudioManager is missing, and should still truncate, so volume 7 of 15 gives 46.